When a comparison only has a left-hand object and walks up its superclass chain to check for non-null attributes, the intermediate-superclass branch is broken. It builds the compare class name and instance for the right side, but then calls setOriginalObject and hasNotNullAttr on compareLeft. That compareLeft is whatever was left over from before, possibly null or the wrong class. Intermediate superclasses should be checked with a comparator built for that superclass and for the left object, so that attribute differences on left-only objects are reported correctly. The same mistake appears in many generated compare classes.

In each of these superclass loops, the else branch handles a superclass that is neither the root nor the final one. It resolves a compare class for supers[i] and stores it in rightCompareClassName and compareRight. The lines that follow then use compareLeft: compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). This is a copy-paste slip. The comparator just created is never used, and the call goes to a stale compareLeft. That object is either null, which gives a NullPointerException, or an instance of an earlier class, which checks the wrong attribute set. Either way, the diff result for a left-only object is wrong.

The fix is to make the assignment match its use. The else branch should set leftCompareClassName and compareLeft from supers[i], so the following setOriginalObject and hasNotNullAttr calls act on a comparator for that superclass. The other option is to switch the following calls to compareRight. I reject that because this path is about the left object, and the surrounding code names things by side. It would also leave compareRight holding a left-side comparator, which could confuse any later right-side logic in the same method. I don't change anything beyond that, such as reflection, loop control or the break to loop1.

The pattern repeats at four places in this file. It also appears in many sibling compare classes: VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, CompositeCompare and others. They should all be corrected the same way, and I should search for any remaining cases of rightCompareClassName followed by compareLeft.setOriginalObject. A test should cover a left object whose class has at least one intermediate superclass between the root and the concrete class, with right null. It should show that the comparison does not throw and that the diff reflects the non-null attributes defined on that intermediate superclass.